SiteActionLoader still refers to the crash reporter by an unclear package name, com.a.a.Crashlytics, and reaches the DAO singletons through get(). The rest of the codebase is moving to the real Crashlytics package and getInstance() accessors, so this file needs to match them and keep compiling.

Today findAvailableSiteActions imports Crashlytics from com.a.a and calls SiteActionDao.get() and AccountDao.get(). It loads every site action, reports an empty table rather than throwing and returns an empty list in that case, then uses the current operator's id to filter. The surrounding code is being normalized. UploadDataService moves to com.crashlytics.android.Crashlytics and to getInstance() on its DAOs and repositories. The new activities call AccountDao.getInstance() and TruckRepository.getInstance(), and one of them imports SiteActionLoader. So this loader has to follow, or it breaks against the renamed accessors.

I'm only swapping the import and the two accessor calls. The filtering logic and the empty-table reporting stay as they are. I'll probably leave FirebaseCrash in place rather than consolidate reporting here. I should check that nothing else in the project still calls get() on these DAOs. A test should confirm that an empty SiteActionDao yields an empty list without throwing, and that filtering still keys on the current operator's id.